The TTS playback completion callback fires at the wrong time. Playback is fed in chunks, but the marker that signals "done" is set from the byte count of the latest chunk rather than the playback position. As a result, completion is reported early, late or not at all. Completion should be reported only when all written audio has actually played, so listeners can rely on it.

Right now, every chunk message in TTSHandler calls audioTrack.setNotificationMarkerPosition(msg.arg1) and then writes msg.arg1 bytes. The marker API takes a position in frames, counted from the start of the track's playback head, not from the current chunk. Using the raw byte count of the newest chunk has two effects. It is in bytes, which is twice the frame count for 16-bit mono. And it doesn't build up across chunks. So once a second chunk arrives, the marker can point to a spot playback has already passed, and onMarkerReached fires at the wrong point or never fires.

My fix is a static framesWritten counter. For each chunk I add msg.arg1 / 2 to it and set the marker to the running total before the write. I reset the counter to zero wherever handlerThread and ttsHandler are created, so a new session doesn't carry over an old total. The divide by 2 assumes 16-bit mono, so I still need to check the AudioTrack format in both the primary and the STREAM_MUSIC fallback construction. If a chunk has an odd byte count, the division truncates it. A test should write several chunks and check that the listener fires once, after the final chunk's frames have played.